Four KW hooks have behaviours we rely on but do not pin down with tests.

VerDefFldGap410 should not demand an authoriser on a CUSTOMER change that removes a restriction outside the 900s while the status stays 1. VerValRevokeStopPayment must report a cheque in the revoke range that has no stop-register entry. VerValTellerDenominationDetails must use the second currency's stock when the first currency has none. EnqNofDenominationRecommendation must let 0.1 coins cover the final tenths in full, with nothing left over.

I want regression coverage for all four so they cannot quietly change.

These four cases share one risk. Each is a branch that is easy to get wrong and easy to break later, and none is covered today. I do not plan to change the hooks. I plan to drive each one through the existing `hook(...)` helper and `StoreRun` fixtures, the same way the other tests here do, and assert on the exact text it prints. If a hook does not produce the expected output, the test exposes it, and I fix the hook then.

For VerDefFldGap410, the live record has field 29 = "1" and field 46 = "100". The new record keeps field 29 = "1" and drops field 46. Field 46 is probably the restriction and field 29 the status. The PGM.VERSION is ",KW.POSTING.DIRECT". The rule I want fixed is this: taking away a restriction code outside the 900 range, with the status unchanged, raises no error. I assert only that no "ERROR" text appears. That is stricter than matching one specific message, because it also catches any other error the hook might raise.

For VerValRevokeStopPayment, the record asks to revoke cheques 202 to 203 of type CHQ on account 1001 under ID REV3. The store probably has a stop entry for 202 but none for 203. The hook has to check every cheque in the range, not just the first one. I match the full message, "ERROR field 3.1.1 (chequeStart): Cheque 203 not stopped". That fixes three things: the field position, the field label, and which cheque gets named.

For VerValTellerDenominationDetails, the teller has KWD in field 4 and USD in field 16, with unit USD20 and quantity 3. I have to lay out the LOCAL.REF.TABLE entry for TELLER in full, so that the positions of the LT.CR.* and LT.DR.* fields line up with the positions the hook writes. The expected field 65 is "USD20]8]3]60.0]5]160.0]60.0]100.0". So stock has to come from the second currency: 8 available, 3 requested, 60.0 amount, 5 remaining, plus the totals. A lookup that stops at the first currency would report no stock at all.

For EnqNofDenominationRecommendation, I seed TT.STOCK.CONTROL for the EUR key with 5 of EUR1 and 10 of EUR0.1, then ask for 1.3. The expected row is "ID 2: 0.3*EUR0.1*3*10*3*0.3*0.0". The remainder must end at exactly 0.0, with three coins. Floating-point division of 0.3 by 0.1 is the likely trap here: it can round down to two coins and leave a stray remainder. Matching the exact row catches that. Both stock-based tests copy "kw/store" into the temp directory first, so the `put` calls change only the copy.